In the plane search results list, the flight-number field of a row appears only when the row has the extra "pre-flight" prefix. Rows without that prefix should still show their plain flight info, so every result shows its flight number.

In the view-binding code of SearchLinePlaneAdapter, a SpannableString named `style` gets its spans inside a conditional block. The spans make the `preFlight` prefix light gray, normal weight and 0.8 size. After the block, `viewHolder.vehicleNo.setText(style)` runs on every path. The condition sits above the lines I am editing, but from the span code it probably guards the case where a `preFlight` prefix exists. On the other path `style` is probably empty, null or left from setup, so `vehicleNo` ends up blank or wrong. I still need to check how `style` is declared.

The fix is to move the `setText(style)` call inside the block and add an else branch that sets `viewModel.getFlighInfo()` directly. I would rather not build a span on the fallback path, because the spans only make sense for the prefix. Views are recycled, so both branches must always set text. A test should bind one row with a prefix and one without, and check that the second row shows the plain flight info.